The banner code in the history screen talks to the image loading library through names like `e`, `c_2`, `a_2` and `h`, and methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do, and the same pattern appears in other screens and the ad splash dialog. I want every screen to use the library's normal, readable API instead. Banner behaviour must not change: images are cached in memory and on disk, and the banner becomes visible only once a real bitmap has loaded. This matters so the code can be maintained and the library upgraded.

`HistoryFragment` keeps an `e` as its image loader, obtained through `e.a()`. Its display options are a `c_2` built with `new c_2.a_2().a().b().c()`. In `showNextBanner` it calls `imageLoader.a(url, bannerImage, displayOptions, new h(){...})` and overrides a single-argument `a(Bitmap)` that shows `bannerImage` when the bitmap is non-null. None of these names say what they mean. I read the builder chain as enabling memory caching, then disk caching, then building. I read the callback as the load-complete hook. I read `e.a()` as the singleton accessor.

I will move to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` and `displayImage(...)`. For the callback I will extend `SimpleImageLoadingListener` rather than implement the full listener interface. That way I only override `onLoadingComplete(String, View, Bitmap)` and keep the existing null-bitmap check as it is.

The same swap has to happen in `StatusFragment`, `BookingDetailFragment` and `AdSplashDialog`. In `StatusFragment`, the cancel path's `c()` and `b()` become `clearDiskCache()` and `clearMemoryCache()`. In `AdSplashDialog`, the scale-type option becomes `ImageScaleType.EXACTLY_STRETCHED`. Other references across the project, the build dependency, and wherever the loader is configured before `getInstance()` is first used still need a look.

A test should check three things. The history banner stays hidden when loading yields a null bitmap. It becomes visible when a non-null bitmap arrives. The options it uses have both memory and disk caching enabled.